The object that holds navigation destination and action IDs is being renamed from NavigationIds to the name the rest of the project now uses for it. Every call site still importing the old name will stop compiling once the rename lands. That includes the dashboard header's profile, notification, B2B info-chat and chatbot entries, and the help, billing, swap-result and offer-change screens. All of these references need to point at the renamed holder. Navigation targets, arguments, analytics calls and the bottom-sheet fallbacks must stay exactly as they are.

Right now DashboardHeader imports com.eltara.ma.app.NavigationIds and reads four destinations from it: profileFragment, notificationfragment, infoTchatFragment and chatBotFragment. Each one sits inside a branch. Profile and notifications are gated by isNavigationEnabled and fall back to bottomSheetManager.showBottomSheet(). The chat entry first tests planType.equals("B2B", ignoreCase = true). A B2B line goes to the info screen and sends no analytics. Any other line fires MI2403_init_chatbot and MI1401_init_chatbot_home and then opens the chatbot. A null line also lands in that second branch, because the null-safe equals returns false.

The holder is being renamed to ViewIds, so the old import will no longer resolve. I only need to swap the import and the qualifier at each navigate call. Every member name stays the same, even the inconsistent lowercase notificationfragment, so that the generated IDs keep matching. I'm not adding a typealias or a deprecated NavigationIds shim. The other files that change with this one move over completely: HelpFragment, the dashboard body with its bills, balance, QR-recharge and shortcut navigation, CampusSwapResultFragment, ForfaitChoiceFragment and StepsChangeOfferFragment. A shim would just leave two names for the same thing. Some files still need a look, because others probably reference NavigationIds too, and a full-project search for the old name has to come back empty.

The behaviour must stay identical. That means the same gating conditions, the same analytics identifiers in the same order before each navigate, and the same Bundle arguments where they exist, such as "myligne" and "home". A compile of the whole module is the main check. Beyond that, a navigation test on the header should pin down three outcomes: a B2B line reaches the info-chat destination with no analytics, a non-B2B line reaches the chatbot, and disabled navigation shows the bottom sheet instead of navigating.